Several test classes each define their own copies of the same helpers. One gets the preferences object for the test application, another waits for the next started activity, and another taps the level screen's unit wheel. The copies drift and add noise. These helpers should live once in the shared test base, and every test, including ServerCallsTest, should use them.

In ServerCallsTest, the sign-up check stores the returned app_key by calling PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()).setAppKey directly. LeaderboardTest, BannerTest, BadgesShareTest and SignInHomeTest each declare a private pref() that wraps that same call. SignInHomeTest and AppTourTest each carry their own awaitStarted. AppTourTest also has the reflection-based wheel tapping. Since all of these classes extend AppTest, I am moving pref(), awaitStarted and tapUnit into AppTest as protected static helpers. That is better than keeping per-class copies or adding a separate utility class. AppTest's own signedInUser can then use pref() too.

In ServerCallsTest the only change is swapping the long call for pref().setAppKey. That leaves the PreferencesUtil import unused, so it goes. RuntimeEnvironment stays imported because InternetTask still receives the application. In the other classes I drop whatever imports become unused. The private pref() copies have to be deleted, not just left in place, or they will clash with the inherited helper and fail to compile. Behaviour should be unchanged, so the existing tests passing as before is the check.